The collection list screen ends its pull-down refresh and load-more states on xrlList through calls named c() and a(), which say nothing about what they do. The same unclear calls appear in other list screens. Readers and maintainers need these calls to say plainly when a refresh or a load-more is being completed, so the paging logic can be followed and changed with confidence.

In CollectionListActivity, every branch of the request callback ends the list's busy state with xrlList.c() or xrlList.a(). On failure it empties tbList, then calls both and shows the retry overlay. When fewer than 10 results arrive, or a full page arrives, it calls c() after a pull down and a() otherwise. When the list is non-empty and the page comes back empty, it calls a() before setNoMore(true). From how the comments describe these cases, c() is probably the end of a pull-down refresh and a() the end of a load more. The view also already has readable methods such as setNoMore. So the fix is to call the list view's refreshComplete() and loadMoreComplete() by name. I will not add local wrapper helpers around the cryptic names.

This is a pure rename. Every condition, the order of clear, addAll, setNoMore and notifyDataSetChanged, and the page increment stay exactly as they are. The same pattern runs through RecycleCommentNewsActivity3, LiveFragment and TYHotNewsFragment, where b() becomes refresh(). Those files need the same treatment, and the remaining screens still need a look. A test should confirm that each path, including failure, still ends in the same refresh or load-more completion state.